The plugin type repository no longer compiles against the reorganised plugin download module. Its listener type has moved to a different package. The helper it used to post callbacks to the main thread is being dropped in favour of the shared utility the rest of the app uses. The plugin-type database provider and DAO methods it calls have also been renamed. The repository has to build again and behave as it does today. Plugin-type lookups still return the stored listener, and the save callbacks still fire on the main thread.

PluginTypeRepository gets its DAO from PluginTypeDatabaseProvider.getInstance().getPluginTypeDao() and looks types up through queryByType. Its bulk replace deletes all rows, inserts the new list, and reports success or failure through MainThreadRunner.run. It also imports PluginListListener from the model package. All of those names are moving. The listener now lives under the entity package, which matches how PluginInfo moved in the sibling PluginRepository. The provider now exposes getDatabase().dao(), and the DAO's lookup is called queryByPluginType. I'm going to follow the sibling repository and use Utility.postRunnableOnMainLooper rather than keep a module-local helper, so both repositories post callbacks the same way.

The logic stays the same. The constructor still builds a fixed pool of three threads. getPluginType still catches exceptions, logs them, and returns null. The replace path still swallows errors and only notifies a non-null callback. I should still check two things. First, that postRunnableOnMainLooper posts to the main looper the way MainThreadRunner did, rather than running inline on the worker thread. Second, that the renamed DAO method keeps its old query semantics. A test should pin down three cases: a lookup of a missing type returns null, a lookup of a stored type returns it, and after a replace the callback's onSuccess or onFailure runs on the main thread exactly once.